The photo upload screen decides which document it handles by comparing a request code against the bare numbers 400 and 500. ReauthActivity, which launches the screen, has its own values for these codes, so the two sides can drift apart without anyone noticing. The screen should take its request codes from the definitions ReauthActivity already owns, so they cannot disagree.

At the moment AuthGetPhotoActivity reads "requestCode" from the intent and falls back to 400 when the extra is missing. It then switches on 400 and 500 to choose the upload URL, the note text and the example image. Any other code leaves requestURL null and keeps the default note and image. Both the default and the case labels are hardcoded numbers. ReauthActivity already names these codes TO_SELECT_PHOTO_CERT1 and TO_SELECT_PHOTO_CERT2. I'll reference those constants for the default and for both case labels instead of adding a second copy here. That keeps one source of truth, matching what I'm doing in DistanceActivity and MyInfomationClickListener. Those constants have to stay compile-time values, or they can't be used as switch labels, so I'll check how they're declared.

The behaviour should stay the same as long as those constants still equal 400 and 500, and I'll confirm that before going further. A test should pin down three things. A missing extra behaves like CERT1. CERT1 and CERT2 each pick their own URL and image. An unknown code still leaves requestURL null.